The getter for the saved default printer address in PrintUtil is misspelled as getDefaultBluethoothDeviceAddress. Its sibling accessors, getDefaultBluetoothDeviceName and setDefaultBluetoothDeviceAddress, spell it correctly, so the odd one out is easy to mistype and hard to search for. It should be spelled consistently with the others and every caller should still work, with no change in behaviour.

The accessor in PrintUtil only reads KEY_DEVICE_ADDRESS from the printer shared preferences, with "" as the default. Its name has a stray "h" in "Bluethooth". Callers include the adapter's bond-state check in getView (it shows "断开" only when the row is bonded and matches the saved address), the adapter's click handler that unselects the saved device, PrintQueue when it opens a connection, BtController when Bluetooth is already on, and PrintUtil's own connectivity check. I am renaming it outright rather than adding a correctly spelled alias and deprecating the old one. These callers all live in the app, so there is probably no outside consumer to keep working, though a project-wide search is still worth running.

Behaviour must not change. The method body, the preference key and the "empty" sentinel written by setDefaultBluetoothDeviceAddress all stay the same. Any call site I miss will fail to compile, so a clean build shows every caller was updated. A test should confirm that after an address is saved, the new getter returns it and the adapter row shows "断开" only for that bonded device.